While a line is starting, the main screen does not clearly show that it is connecting. The speed test and the rows' connect buttons stay usable while the core is still coming up. After disconnecting, the last traffic speed keeps showing. The screen should say "正在连接" while connecting and hold off those buttons until the connection settles. It should re-enable them once connected or idle, and show "—" for speed when not connected.

Today, when the connection event callback in MainActivityCallback fires, it clears any pending connection state and then calls activity.updateUi(). It does not set isConnecting or the dashboard's starting, stopping or vpnBusy flags from the event, so the dashboard has no direct word of what phase the service is in. I plan to set those from the event itself: connecting when it is CONNECTING, stopping for STOPPING or STOPPING_TIMED_OUT, and busy for any non-null event other than IDLE. Then I call refreshLines so the rows and buttons recompute. I'm doing it there instead of in a separate poll because the event is the one place that knows the phase. In MainActivity, where dashboard.connected and connecting are assigned, I also clear the traffic text whenever the activity is not connected. I expect setTraffic("") to render "—", but I still need to check that.

ConnectTest should pin all of this down. After the connect click, it should wait for the status to read "正在连接" and assert that the test button and row "One"'s connect button are disabled. Once connected, the test button is enabled again. After disconnecting, row One's connect button and the test button are enabled and the download speed reads "—". The risk is that the connecting state is brief, so I need idleUntil to actually catch it before the core reports connected.